Sending a picked photo from a chat can leave the user's own gallery file overwritten by the compressed copy made for sending. This happens when decoding or saving fails, when the upload fails, or when the user backs out of the preview. The original picture should always come back untouched.

Before sending, the picked file at picPath is re-encoded in place, and a ".tmp" copy of it is kept. Today that copy is put back only in the adapters' sendMessages, after a successful upload. In this activity the exception handler around decoding and saving is empty, so a failure leaves the re-encoded file in place and the ".tmp" file behind. onDestroy also ignores the preview. If the user leaves with showImageLayout still visible, for example with the back key, nothing is restored.

I will restore the file at every point where the flow ends. In the catch block, I copy picPath + ".tmp" back onto picPath and delete the temp file. I do the same in onDestroy when the preview is still visible. The adapters do the restore in the upload handler, whatever the result, instead of in sendMessages. They also stop sending an image or voice row whose url is still empty while its upload runs. SingleChatActivity and NewsMessageActivity need the same two fixes.

I still need to check what IoUtil.copyFile does when no ".tmp" file exists, since the catch can fire before the copy is written. Tests should check that the picked file is byte-identical to the original in three cases: after a failed decode, after backing out of the preview, and after a failed upload.